The meeting screen keeps a remembered versions object built from the meeting's outputs and rebuilt only when outputs change. It should follow the speakers list instead, so that changes to speakers show up and a finished meeting opens on its summary correctly.

Right now the composable checks `composer.g(outputs)`, reads the remembered slot with `composer.H()`, and rebuilds `OutputVersions` from `outputs` only when that flag is set or the slot is still empty. Whatever `OutputVersions` holds therefore tracks outputs, not speakers. When speakers change and outputs do not, the remembered object probably goes stale. I want the change check and the constructor argument to use the same value, `speakers`. If I keyed on one input and built from another, the object would either be rebuilt for no reason or fall out of date.

The empty-slot branch still builds the object on first composition, so that case keeps working. I need to confirm that the `OutputVersions` constructor takes the speakers type. I also need to check whether anything reading `versions` further down still expects it to be built from outputs.

A test should open a finished meeting and check two things: the title appears, and a summary line carrying "00:00" is shown. It should also check that deleting from the screen removes the meeting and finishes the activity.